When the clip list refreshes with the same clips in the same order, the grid keeps showing the old clip objects, so newer data such as updated video info never reaches the screen. Refreshes should always show the latest data while keeping the user's selection. Thumbnail updates should also stop crashing on clips that have no video.

Right now, when `isSameList(data, items)` decides the incoming list matches the current one by ids and order, I only call `copySelectState(data, items)` and leave `items` holding the old objects. Any other field that changed on the incoming `ClipEditInfo` objects is thrown away. I want to keep the selection flags from the current items, so I still run `copySelectState` first. After that I clear `items` and add all of `data`. The two branches then end in the same replacement, and the only difference is whether the selection state gets carried over. I'm not rebuilding selection some other way, because the existing helper already does the copy.

A clip in `items` whose `getVideo()` returns null can reach `updateThumbnail`, since the other branch already puts the `data` objects into `items`. That call would throw when it reaches `getTracks()`. So the loop should skip such entries. A test should check two things: a refresh with the same ids replaces the objects and keeps the selection flags, and a thumbnail update does not fail on an item with no video.